In the sign list, typing or scanning a barcode into one row's input field can trigger handling meant for other rows or run the handling several times. When rows scroll off screen and come back, they keep stale listeners from earlier items. Each row's input should react only once, and only for the item it currently shows.

In the convert/bind method of SignListAdapter, every bind calls edtRight.addTextChangedListener with a new SignBarcodeWatcher built from the current holder. RecyclerView reuses views, so a recycled row's EditText keeps every watcher added on earlier binds. One keystroke or scan then fires several watchers, and each of them was built from the adapter and a holder, not from an item. Nothing ever removes them.

I'll remember the watcher I attach by storing it on the view with setTag, using R.id.scanEt as the key so it won't clash with any plain tag. On the next bind I read that tag, and if it holds a TextWatcher, I remove it before adding the new one. The instanceof check covers the first bind, when the tag is null.

I'm not using a single watcher per holder that looks up the adapter position. That would need changes to SignBarcodeWatcher, which I'd rather leave alone.

A test should scroll enough rows to force rebinding, then type into one row's field. It should check that the watcher runs exactly once and acts on that row's current item.